The UnitFormatter helpers have misleading names. getModeIndex and saveModeIndex actually read and write the map overlay opacity, and other helpers such as isSettingEnabled and getLevelIndex hide their real purpose too. Callers like the city map's opacity code are hard to understand. Each helper should be named for what it stores.

In GoogleCityMap, the overlay setup takes its opacity percent from UnitFormatter.getModeIndex() and passes it to currentProvider.setOpacity. The Javadoc on updateOverlayOpacity also points readers to getModeIndex. That method only returns SettingsStore.getLayerAlpha, so nothing about a "mode" is involved, and anyone reading the map code has to dig to learn that this is the alpha seek bar value. I'm renaming the pair to getLayerAlpha and saveLayerAlpha so they match the preference behind them. I'm not replacing the wrapper with direct SettingsStore calls, because every caller already goes through UnitFormatter and the wrapper supplies the activity.

Behaviour stays the same, since only names change. The work is in finding every caller. In this file that means the opacity read and the Javadoc. Elsewhere it means AmazonCityMap, ScreenSettings.refreshMapAlpha, ProgressSeekListener and the settings test. While I'm at it, I'll give isSettingEnabled, getLevelIndex and saveLevelIndex the same treatment. The existing test, which moves the seek bar to 30 and expects getModeIndex to return 30, pins the round trip.